The collection screen (`MyCollectionActivity`) no longer builds. It calls methods and imports types under short, unclear names that don't match the library APIs the rest of the app now uses. Those libraries are the refresh layout, the material dialog builder, RxJava, the divider builder and the okhttp callbacks. It also imports `RequestCallback` from a package path that no longer matches the one its sibling screens use. I want the screen to compile against the current libraries and read clearly, with unchanged behaviour: pull-to-refresh, paging, the confirm dialog and removing a post from collections.

The activity mixes readable code with calls whose names say nothing. Examples are `recyclerView.O000000o(...)`, `refreshLayout.O0000o00()`, a dialog chain of `O00000Oo`/`O00000o0`/`O00000o` calls, and an Rx chain of `O00000Oo`, `O000000o` and `O00000o0`. The refresh listener is an anonymous `O00000o0` with a method `a_(O0000Oo)`. The okhttp response parameter is typed `O000o0`. `RequestCallback` is imported from `net.gaoxin.easttv.framework.net.request.callback`, while the sibling list screens import it from `...framework.network.request.callback`. The other screens are being moved to the named API (`RefreshLayout`, `OnRefreshListener`, `okhttp3.Response`, `StringUtils.equals`, `subscribeWith`). So this file is now out of step and is what breaks.

The fix is to map each call to the real API by its role in context, not to add wrappers. The single-argument call on the RecyclerView that takes a divider is `addItemDecoration`. The one that takes an anonymous listener on the SmartRefreshLayout is `setOnRefreshListener`, with `onRefresh(RefreshLayout)` as the callback. The no-argument call in `hideRefresh` is `finishRefresh`, and the three-argument call that starts a refresh is `autoRefresh(0, 250, 1)`, with the same numbers kept. In the dialog, the string right after the builder is the content. "确定" goes with the positive callback that runs `cancelCollection`, "取消" goes with the negative callback that only dismisses, and the final call is `build`. I considered shims that forward the unclear names. I'm not adding them, because they would keep the confusion and the sibling screens have already dropped them.

The cancel path needs the most care. `StringUtils.O000000o(CharSequence, "dzh")` picks "dzh" or "tt", so it becomes `StringUtils.equals`. The numeric id conversion becomes `NumberUtils.toLong`, which probably falls back to a default on unparsable ids, much as the old call likely did. The source getter becomes `getPostSource`; I still need to check that `Post` exposes that name. In the Rx chain, `ResultTransformer` and `RxSchedulers.ioToMain()` go through `compose`. I type them explicitly as `BaseOldApiResult` so that inference doesn't widen to `Object` before `subscribeWith`. This matches how `CollectionActivity` now writes `RxSchedulers.<UserInfo>transformer()`. The result handler on `ProgressObserver` is currently `onCancelResult`. Observers deliver through `onNext`, so it becomes `onNext`. Otherwise the single-row and index-removal logic would never run.

The divider builder calls change from `setHeight`/`setColor` to `height`/`color`. I need to confirm that `DividerDecoration.Builder` really exposes those names, since it lives elsewhere in the project. I also need to confirm that `RequestCallback` under the `network` package still declares `onSuccess(data, raw, Response)` and `onError(code, msg, Response, Exception)` with these parameter orders. The fragment beside this screen overrides `onFailure`, so the method name has to be checked for this callback too.

Behaviour should stay as the comments describe. An empty or null success leaves the rows untouched. A failed first page shows the empty view and keeps `page` at 1. Refresh sets `page = 1` and `isRefresh = true` before triggering the layout. `hideRefresh` still null-checks `refreshLayout`. The "dzh"/"tt" branch keeps comparing against exactly "dzh".

A test should pin down four things. First, that pulling to refresh calls `loadCollections` and that `finishRefresh` runs on both success and error. Second, that confirming the dialog calls the cancel endpoint with "dzh" only when the post source equals "dzh", and "tt" otherwise. Third, that a successful cancel with one row clears the list and restores the empty view. Fourth, that the negative button only dismisses.